The cache table classes import RxJava's Flowable under the alias `i`, and some also import Function as `n`. As a result, `sendCall` signatures read as `i<ValueMap>`, which hides the real types. I want these classes to use the plain type names so they are readable and searchable, with no change in behaviour.

In FurnitureVariantsTable, Flowable is imported with `as i`, so `sendCall` takes `content: i<ValueMap>` and returns `i<TableValues>`. The body just maps each raw payload to a single-row batch with `content.map`. The alias gains nothing. It makes the override harder to match against its base declaration, and a search for Flowable misses it. The same one-letter aliases appear across the sibling tables, for example PredefinedProjectsTable, CatalogTable and TagTable. Several of those also alias `io.reactivex.rxjava3.functions.Function` as `n` for their row mappers.

I plan to drop the alias and write Flowable directly. Only names change: the types the compiler sees are identical. One thing to watch in files that import RxJava's Function without an alias: it shadows Kotlin's own function types by name. Those files probably still need a look for any clash. No new test is needed beyond the existing build and the table tests continuing to pass.